WebResourceCache is hard to read because several parameters and locals have meaningless names. getLocalFileUrl takes a relative path but calls it "callback". shouldInterceptRequest takes a URL named "s". Its opened stream is called "open". getBusinessId builds its result in a variable called "retF". isValidUrl's argument is also "s". Anyone maintaining the request-interception path has to reverse-engineer what each name means. Please give these names that say what they hold. Behaviour must not change: same return values, same log messages, same fallback to the network.

Right now getLocalFileUrl resolves its argument against getRootFolder() with new File(targetPath, callback). It returns a file URI only when the result exists and is a regular file. The argument is clearly a path relative to the root folder, so "callback" actively misleads. shouldInterceptRequest receives the URL being loaded as "s". It skips file:/// URLs, checks isCacheEnabled and isValidUrl, and skips HTML paths via MimeTypes.isHtmlPath. It then opens a local stream into a variable named "open", which reads like a verb. If MimeTypes.getMimeType gives a non-empty type, the stream is wrapped in a WebResourceResponse. Otherwise the stream is closed and null falls through to the network. getBusinessId walks businessAliasMap keys into "retF" and falls back to "hybrid".

The problem is names only, so I'll keep this a pure rename. Parameters become relativePath and url. The stream becomes localStream. The accumulator becomes businessId, which matches the method name and the map values it holds. isValidUrl's parameter becomes url for consistency, even though it just returns true.

I'm deliberately not touching the logic, even where it invites it. The empty `if (this.verbose) {}` block is odd, but removing it isn't part of a rename. The alias loop keeps overwriting businessId on every matching key, so the last match in enumeration order wins. That ordering stays exactly as is. Folding the rename in with behavioural fixes would make a reviewer check semantics as well as names, and this should be trivially reviewable.

Edge cases are about not shifting anything by accident. Every use of the old names has to be replaced, including inside the log string concatenations. The messages must still print the same text: "___mimetype = " and "don't find local file : url = " followed by the URL. businessId must not shadow a field, and localStream must not collide with an existing local in that method. Both look fine in this scope. Because only parameter and local names change, Java callers are unaffected; names aren't part of the signature. I should still search the project for reflection or documentation that refers to the old names, though that's unlikely.

Tests should pin down behaviour before and after. getLocalFileUrl should return a file URI for an existing file under the root, and "" for missing paths and directories. shouldInterceptRequest should return null for file:/// URLs, for HTML paths, and for extensions without a MIME type. In the last case the stream should also be closed. It should return a response with the right MIME type and UTF-8 encoding for a cached asset. getBusinessId should return "hybrid" with an empty map or no match, and the mapped id when the host plus path contains a key.